The input-line comparator never checks the last "#"-separated segment of the shorter line for "!*". Lines that differ only there, including lines with no "#" at all, fall back to ordering by segment count. The "!*" rule should apply to every segment position, including the final one.

The comparator walks the shorter line (minS) and the longer line (maxS) segment by segment. At the first position where only one segment contains generalPattern, that line sorts first. Otherwise the result from comparing str1Array.length and str2Array.length stands. The loop runs only while minIndex >= 0, meaning only while a separator follows the current segment of minS. The trailing segment after the last "#" is never compared, and a line with no "#" never enters the loop at all. So a plain "!*" line against a plain literal line is ordered by count alone.

I make the loop unconditional. When no separator remains, I take the whole remaining string as the segment, and I leave the loop after that comparison once minIndex < 0. maxIndex needs the same guard, because with equal segment counts it reaches -1 on the final segment and substring(0, -1) would throw. How minS and minIndex advance at the end of each pass still needs a look, to be sure the last pass is reached. Tests should cover single-segment lines with and without "!*", equal-length lines that differ only in the last segment, and a shorter line whose final segment has "!*" where the other line's segment does not.